The purchase screen has no way to get a billing connection or a place to record completed purchases from the application, so buying or restoring the no-ad product cannot make the app ad-free. The application should provide both, shared app-wide, so purchases turn into entitlements.

Today the application keeps a static context and offers `from(Context)` to cast any context to itself. The purchase screen, which now imports `app.makeup.unlock.AdFreeState` instead of `purchasestate.AdFreeState`, probably expects to reach billing through `PrettyMakeupApplication`, but nothing there hands out a connection or a repository. I'll add `getBillingClientLifecycle()`, which delegates to `MyBillingClientLifecycle.getInstance(this)`. That keeps one process-wide connection, made and connected on first use, rather than opening it in `onCreate` for every launch. I'll also add a `getDataRepository()` that creates the `DataRepository` lazily and is `synchronized`, so concurrent first calls still share one instance.

Because the connection is a static singleton, tests have to reset its `instance` field between runs. A test should confirm that a cancelled buy leaves `AdFreeState.state` false and keeps the screen open. It should also confirm that restoring an owned no-ad product sets `AdFreeState.state` true, leaves `AdFreeState.premium` false and finishes the activity. The purchase screen's calls into these getters still need a look.